Several Robolectric test classes each carry their own copies of the same small helpers. These build an intent that opens a screen with a "DATA" bundle, idle the main looper, and poll until an asynchronous condition holds. The copies have drifted apart. The timeouts differ, so do the failure messages and the handling of the interrupts that ContextController.sendContext sends to the main thread, and some copies do a final idle while others don't. I'd like one shared, consistent set of these helpers that every test package uses, so all screen tests start and wait the same way.

In the scene tests, SceneSupport defines data(Class, Bundle), idle() and waitFor(String, BooleanSupplier). Its waitFor loops until the condition holds, failing with "timed out waiting for …" after 5000 ms. It swallows InterruptedException, because ContextController.sendContext interrupts the main thread. CamerasPasswordsBackupTest has its own data and an await that allows 10000 ms but rethrows the interrupt as a RuntimeException. RollingDoorTest has a string-pair data, an idle, and a Callable-based waitFor that gives up silently after 5000 ms and idles once more. So the same job behaves three ways, and a test can flake or hang depending on which copy it uses.

I'm moving these into one public final class in a shared testsupport package and static-importing it everywhere. It gets both data overloads (Bundle and string pairs), a bundle builder, idle(), and a single waitFor(BooleanSupplier). That waitFor uses the 10000 ms budget, fails explicitly on timeout, swallows the interrupt as SceneSupport already does, and idles once more at the end. Keeping per-package helpers would just let the copies drift again. In SceneSupport only the seeding (room, device) and the menu-tapping step stay; the file's comment and imports shrink to match.

Every scene test that calls waitFor with a description string needs to drop that argument, and those callers still need a look. CamerasPasswordsBackupTest's await calls become waitFor. Because the trailing idle may let more requests through before assertions run, expected counts such as the update request tally may need adjusting. Rolling-door tests lose their unused imports. Tests should confirm that a condition never met fails rather than falling through.